The splash screen is written against unclear short names for its activity base class and for the external-files-directory helper. This makes the code hard to read and tied to names that don't match the AndroidX API. It should use the documented AndroidX classes and methods, with startup behaviour unchanged.

SplashUngDung extends androidx.appcompat.app.c_2. When the android flag is true, it gets its storage path from b.h.d.a_2.e(appContext, null)[0]. These names are unclear and say nothing about what they do. From how they are used, c_2 is probably the AppCompat activity base and the helper is probably ContextCompat.getExternalFilesDirs. I'll switch to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat.getExternalFilesDirs, keeping the same arguments and the same [0] index so the resolved path doesn't move.

Other code needs the same change. DatabaseHelper computes its path with the same helper, and MainUngDung has the same activity base. Their locations must keep matching the splash screen, or the downloaded data file and the database could end up in different places. Element [0] is what the code already reads. Whether it can be null when external storage is missing still needs a look; I'm leaving that alone here. A test should check that the splash path equals the DatabaseHelper path on a device with mounted storage, and that startup still opens MainUngDung.